A message that fails to send is kept and shown again when the chat is reopened, but only if the chat is opened the same way as before. Opening the same conversation another way, from the inbox instead of by its link, loses the failed message. It should reappear however the conversation is opened, so the user can send it again.

Right now ChatViewModel stores and looks up failed messages in unsentMessages keyed by `url`, the address the view model was opened with. The same conversation can be reached through different addresses: the inbox entry and the pinkapp://conversation/ link probably resolve to different URLs. So `fetch()` appends `unsentMessages[url]` and finds nothing when the key differs, even though the conversation is the same. The fix is to key by the conversation's own id. In `fetch()` that is `it.id` of the freshly parsed conversation. In the send path it is `current.id`, used for both `add` on failure and `remove` on a successful resend, so the same key is used on both sides. UnsentMessageCache changes only its parameter names and docs to say id. `url` stays for the Timber log line.

The test should fail a send, open the chat from the inbox's Chats tab and expect "Still there?". It should then reopen it by link and expect the same text. After unblocking, "Send again" should leave exactly "Hi Ann" and "Still there?" in the conversation, with no duplicate and nothing left over in the cache.